The weather code names things in ways that mislead. The per-day forecast fields are called day1iconurl through day6iconurl, yet they hold the weather description text, such as "Sunny", that Settingimage matches to a bundled drawable. They do not hold a URL. Comments had to be added to warn readers of this. The AsyncTask that fetches the forecast is called GetContacts, and a few local variables are misnamed as well. Please rename these so the names say what the values are. The behaviour should stay exactly the same, so that readers stop being misled and the explanatory comments can be shortened.

Right now CommonFunctions keeps six static strings, day1iconurl to day6iconurl. In the forecast loop of the background task, each of the first five is assigned forcastweatherdesc, the description text, and it is logged under "icon1name" and so on. A comment next to the day 1 assignment admits that the field holds description text and not an icon address. The task that does this work is a private static AsyncTask named GetContacts, although it fetches weather JSON. Inside it the "data" object is held in a variable called rates. In the current_condition part, the loop over weatherIconUrl calls each element weth_desc, even though it reads the icon's "value" into condition_icon_url.

None of this is a functional bug. Each name describes something other than what it holds, and these names look like they were copied from an unrelated sample. The real cost is that readers get confused. A later change could easily treat the iconurl fields as URLs and try to load them as images, when they are really keys for Settingimage.

The plan is a pure rename. The day fields become day1desc to day6desc, GetContacts becomes GetWeather, rates becomes data, and weth_desc becomes weth_icon. One alternative is to keep the names and lean on comments, which is where the code is today, but comments drift, and the names leave a false impression at every use. Another alternative is to store real icon URLs and stop mapping descriptions. That would change behaviour and add network image loading, which is not what is wanted. With the names fixed, the long comment can shrink to one line saying the description text is what Settingimage matches.

The same pattern is repeated elsewhere. FirstFragment, SecondFragment and ShowCityWeather each declare their own dayNiconurl fields and their own GetContacts task. They also have class comments that mention GetContacts. These need the same renames in the same pass, along with their comments, so that the vocabulary stays the same throughout the project. In ShowCityWeather the list from getAllCitiesForcast is named current, which is misleading for forecast rows, so it becomes forcast. The other files that change probably follow the same pattern, and I still need to check them for leftover references. Anything that reads the static CommonFunctions day fields from outside will stop compiling until it is updated. That is useful, because the compiler will find every caller for me.

Because the AsyncTask is private and static, the rename of GetWeather stays inside each class, and only the execute() call site needs to follow it. The JSON keys stay exactly as they are: "data", "weather", "current_condition", "weatherIconUrl" and "value". Only the Java identifiers change, so parsing is unaffected. The log tags such as "icon1name" can stay as they are. day6desc is declared but, going by the branches I can see, it is probably not assigned in the parsing loop. The old day6iconurl field behaved the same way, so the rename carries that over without adding a new gap.

For checks, the project has to compile cleanly with no remaining references to the old names. A test, or a manual run, should confirm two things. Each forecast day tile should still get the drawable that Settingimage chooses from the description text. The current-condition icon URL should still be taken from the last weatherIconUrl entry. Feeding a saved JSON response through the parser before and after the rename and comparing the resulting day names, temperatures and descriptions would confirm that nothing changed in behaviour.